The network map config from networkmap_config.json is loaded and held as a ConnectionGroup, which is the wrong type for that file. Callers get a value shaped like an event connection group instead of the network map settings. Loading and exposing it as its own network map config type would fix that.

Today loadNetworkMapConfig in OnlineAppConfiguration returns store.configLiveData, typed MutableLiveData<ConnectionGroup?>. If the value is still null, it loads networkmap_config.json under a synchronized block through Json.load with ConnectionGroup::class.java and posts the result. So the JSON is deserialized into the event-group class. Fields that only the network map has are probably dropped, and callers treat the result as a connection group. The fix is to deserialize into a NetworkMapConfig class and type the live data with it. ConfigStore.configLiveData has to change to MutableLiveData<NetworkMapConfig?> along with it, because the function hands out that same instance.

I keep the loading behaviour as it is. A failed load still posts null, so the value stays null and a later call tries again, which the comment states as intended. Observers of loadNetworkMapConfig and readers of configLiveData probably still expect ConnectionGroup and need a look. A test should load a sample networkmap_config.json and check that the posted value is a NetworkMapConfig with its fields filled. It should also check that a failed load leaves the value null so the next call loads again.